The dialog code depends on `AlertController$RecycleListView`, a nested class inside appcompat's `AlertController`. That dependency is fragile and ties the build to library internals. Dialog lists need to work against a public type while keeping their item layouts, click handling and padding behaviour unchanged.

This builder inflates `alertDialogController.listLayoutRes` and casts the result to `AlertController$RecycleListView` before wiring up the adapter. It picks `itemLayoutRes` for single choice and `listItemLayoutRes` otherwise, and a supplied adapter wins over items. Nothing here uses anything specific to that subclass, so a plain `android.widget.ListView` covers it. The inflated view is a ListView either way. A subclass of my own would also work, but it adds a type for no gain.

The same type also appears in the `AlertDialogController.listView` field, in `ListItemClickListener`, in `DialogBuilderHolder`, and in `AppAlertDialog`. All of them move to `ListView` together. The one real difference is in `AppAlertDialog`, which read `mPaddingTopNoTitle` and `mPaddingBottomNoButtons`. Those values now come from appcompat's `abc_dialog_list_padding_top_no_title` and `abc_dialog_list_padding_bottom_no_buttons` dimens. The list layout still needs a check that it stays compatible with a ListView cast. A test should show the list with items and with an adapter, and cover no-title and no-buttons dialogs to pin down the padding.